The V5 Bluetooth device classes no longer line up with their shared base. The PortableV5BTDevice record still imports battery, extra-info and party-method types from a stray package. Its session-builder overrides also take the old listener proxy parameter type, and the GATT session reads its connect mode through an outdated accessor. The device record needs to compile against the current discover protocol types and base-class signatures again, matching the other V5 device lines, so that portable devices can open BR/EDR and GATT sessions.

Today PortableV5BTDevice imports BatteryInfo2, DeviceExtraInfo and PartyMethodInfo from the package `na`. It overrides buildBrEdrSession and buildGattSession with a ListenerProxy parameter, and it passes gattConnectMode() as the GATT session's connectMode. The sibling devices (PartyBand, Luxury, Home, Cam, Default) are being aligned to one base contract. That contract takes a GattListenerProxy parameter, a non-null bleAddress String, and a gattSessionParam() accessor. So this file probably no longer overrides anything cleanly and no longer resolves its imports.

I'll point the imports at com.quavorio.v5protocol.discover and keep the local names with aliases: BatteryInfo as BatteryInfo2 and DeviceMiscInfo as DeviceExtraInfo. That way the constructor and the field pass-through stay as they are. DeviceMiscInfo is also imported under its own name, so both names now refer to the same type, which is probably fine. The parameter type changes to GattListenerProxy on both overrides. Inside, each session still builds a fresh ListenerProxy from ::_gattListeners, ::registerGattListener and ::unregisterGattListener, so the passed-in proxy stays ignored, as the class comment says. The bleAddress here is already a non-null String, so nothing changes there. connectMode switches to gattSessionParam(), and the KDoc should name that accessor too.

I still need to check that gattSessionParam() returns what the GattSession connectMode parameter expects. A test should build both sessions from a PortableV5BTDevice and check that a listener registered through registerGattListener receives events from each.